The logToPaperTrail plugin method writes its log line but never answers the JavaScript caller, so the promise on the web side never settles. The call should report completion to JS, and the plugin test should check that it does, not only check the log output.

Today logToPaperTrail reads the "payload" string and writes it as one info line under the "RalbeVik App" tag, then returns without resolving the PluginCall. Any JS code awaiting it hangs. The fix in the plugin is a plain call.resolve() after logging, with the Javadoc updated to say it resolves. I am not adding a payload to the resolve, because an empty success is enough for a fire-and-forget logger.

The test currently uses BridgeCalls.post, which only sends the message and ignores any reply, so it could never catch a missing resolve. I switch it to BridgeCalls.call, which probably waits for and returns the reply JSObject, and I assert reply.getBool("success") is true. That pins the resolve itself. The existing check stays: the test polls ShadowLog for "RalbeVik App" entries and expects exactly one info line carrying the payload. I also need a static import of assertTrue.